The pause-contribution survey object builds its PesquisaUsuarioLinks with the old Portuguese parameter names. That data class now uses English names for the module, question type and environment links, so this call no longer compiles. The fix should keep all four values the same.

Right now build() in PesquisaUsuarioPausarContribuicao calls PesquisaUsuarioLinks with named arguments aplicativo, plataforma, linkProducao and linkStaging. The constructor probably now takes moduleName, typeQuestion, prdLink and hlgLink, so those names no longer resolve. Named arguments break on a rename, where positional ones might still compile. I could switch to positional arguments, but I'll keep the named ones: they guard against the two link strings being quietly swapped, and they tell the reader which URL is production and which is homologation. The mapping is one to one. aplicativo becomes moduleName, plataforma becomes typeQuestion, linkProducao becomes prdLink, and linkStaging becomes hlgLink. All four string values stay the same.

The other survey objects that build PesquisaUsuarioLinks probably need the same rename, and I should search the whole project for them. A small test should check that build() returns "QuantaPausarContribuicoes" and "CES 2.0". It should also check that the production URL ends up in prdLink and the homologation URL in hlgLink.